When the startup activity is recreated inside a process that is already running (after a configuration change, or after the system destroys and rebuilds it), pinch and rotate gestures stop working. Touch input reaches the activity, but scale and rotation are never detected, so the native side never gets rotation updates. Each activity instance, whether it is the first or a recreated one, should detect and report pinch and rotate gestures in the same way. Native startup should still happen only once per process.

Right now `onCreate` sets up the scale and rotate detectors, the rotation delta and the gesture progress state only inside the branch guarded by the process-wide `s_gameAlreadyStarted` flag. That branch runs once per process. The native startup in it belongs there, but the detectors are instance fields. A recreated activity therefore keeps them null. `onTouchEvent` works around that with a null check and skips gesture handling altogether, which is why gestures go silent after recreation.

The fix is to move the initialisation of `m_deltaRotationDegrees`, `m_scaleDetector`, `m_rotateDetector` and `m_rotateGestureProgress` out of the guarded block. It should run on every create, after the native-startup block and before `super.onCreate`. Native startup stays inside the guard. I could keep the null check in `onTouchEvent` as a safety net, but once the detectors are always built in `onCreate` the check would only hide a future regression. So I'm dropping it and calling the detectors directly. One thing to confirm: touch events probably can't arrive before `onCreate` runs, because the fields are assigned before `super.onCreate`. It's also worth checking whether `UbiNativeActivity` or any other code relies on these fields being null.

Each new instance now starts with a fresh detector and `GESTURE_NOTSTARTED`, so no half-finished gesture carries over from the destroyed activity. The comments describing the old behaviour need to be replaced. A test should recreate the activity in the same process and then send a two-finger rotate sequence. It should check that `nativeHandleRotationGesture` is called and that nothing throws a null pointer exception. It should also check that native create still runs only once per process.